The debug-mode token check still calls the older UI helpers for its failure toast, its success toast and closing the dialog. The rest of the app is settling on one set of UI-manager calls. This code should use that set too, so that it keeps compiling and its toasts look like everyone else's.

When the token check fails, the code posts a task to TalkUiManager that calls showErrorMessage("口令验证错误"). When it succeeds, it calls showSuccessMessage("口令验证成功"), then toggleMode(), then hideDialog(). Other call sites across the app are moving to one vocabulary. They use showResultToast in place of the resource-id toast and the older AppController.showToast, showView or showViewWithListener in place of pushView, and showConfirmDialog in place of showConfirm. The old helpers here are probably going away or are already gone. I map the error to showRedToast, the success to showResultToast, and the dialog close to hideFeature. I still need to confirm that hideFeature closes the token dialog that this code opens.

I keep the order the same: toast first, then toggleMode, then close. toggleMode really does toggle. A correct token entered while already in debug mode switches back to normal mode, as the comment says, and nothing about that changes. The UI calls stay inside the posted BaseTask. A test should check that a wrong token shows the red toast and leaves the mode alone. It should also check that a correct token shows the result toast, flips the mode and closes the dialog.